The daizong config test builds its temporary asset zip by hand: it opens a ZipOutputStream, writes a single entry and encodes the content in UTF-8. Other tests need the same kind of one-entry zip, as an APK or asset pack, sometimes with a zip comment. That setup should live in one shared place in the test base so each test stays short and readable.

Right now `daizongParamWithOneAttributeKeepsEarlierEntries` creates a temp file with the prefix "assets", writes "assets/config/daizong_config.xml" through a ZipOutputStream in a try-with-resources, and passes the path to `AssetManager.addAssetPath`. The new logging and account tests probably need similar fixture zips, some with a comment, so a second copy of this boilerplate is coming. I'm moving it into `SdkTestBase` as a protected static `zip(comment, entry, content)` that returns the File. It sets the comment, writes the one entry as UTF-8 and closes the stream before returning. Keeping it in the base class fits how the other helpers such as `action`, `callback` and `assertLogged` are shared.

This test passes null as the comment. I still need to check that `ZipOutputStream.setComment(null)` simply leaves the comment empty. The temp file prefix changes from "assets" to "apk", which doesn't matter to the test. After the switch, the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports in this class are unused and should go. The test's assertions stay as they are: a param with only a key attribute must not drop the entries read before it.